In the Xml class, the element lookup helpers name their local NodeList `nodes_products`, although they search for any tag passed in as `name`, not for products. The misleading name makes the generic code harder to read. It should read as general-purpose, and nothing about how the methods behave should change.

Two methods in Xml call elm.getElementsByTagName(name) and store the result in a local called nodes_products. One collects all matching element nodes into an array and skips non-element nodes. The other returns the single node at a given offset, or null when the list is null, its length is at or below the offset, or the node is not an element. The name suggests the code was once tied to a "products" tag. It is now generic over `name`, so the variable misleads anyone reading these helpers. I'm renaming it to plain `nodes` in both methods. It is purely local, so no callers or signatures are affected, and I only need to rename every use inside each method.

The logic stays exactly as it is: the `<= 0` early return, the `<= offset` check, the ELEMENT_NODE filters, and the comment about negative offsets being caught. A test isn't strictly needed for a local rename. Existing tests of both lookups, if there are any, should pass unchanged, including offset-past-end returning null.